When someone signs up with a password that begins or ends with spaces, the app strips those spaces before sending it. The stored password then differs from what the user typed. Later logins may fail. The password should be sent exactly as entered, while other fields keep being trimmed.

In the submit path of TmSignUpActivity, after submitButton is made unclickable, every text value is read from its field and passed through trim(). That includes firstNameTxt, emailTxt and passwordTxt. Trimming a name or email removes stray whitespace harmlessly. A password is different, because leading or trailing spaces are legitimate characters. Trimming them quietly changes the credential the account is created with. If the login screen probably sends the password untrimmed, the user can't sign in with what they typed. I need to check how the login path handles it.

The fix is to stop trimming only the password and update the comment to say so. I'm not changing the validation above, which already runs on untrimmed text. A password of only spaces would still reach the server untouched, and server-side rules should decide whether that's acceptable. A test should enter a password with surrounding spaces and assert that the request carries it unchanged, while the name and email arrive trimmed.